The create/edit label dialog crashes when Android recreates it after a configuration change or process death. The system rebuilds the fragment without the constructor arguments, so the required callback is lost. The dialog should instead close quietly after recreation, with no crash.

LabelDialog takes labelTypeBean and a non-null listener lambda through its Kotlin constructor. When the system restores a DialogFragment, it calls the no-argument constructor and never passes those values. Because listener is a required parameter, the restore probably fails, or leaves the dialog with no owner to report back to. Moving the bean and callback into arguments is one option, but a lambda cannot go in a Bundle. Rewiring the callback from the host would touch every caller. So I make listener nullable with a null default and treat null in initView as the sign of recreation. In that case the dialog calls dismissAllowingStateLoss and returns before super.initView, because state may already be saved.

In the result observer, listener.invoke becomes listener?.invoke. Dismissing on a non-null label stays as it is. A test should recreate the dialog and check that it closes without a crash. Normal create and edit flows should still deliver the label to the listener.